Deleting a file through the constructor that takes an item and an updateLocalDb flag goes wrong when the flag is true. The backup branch reads fileItemInfo, which that constructor never sets. The task should delete properly whether the item is a file item or some other kind of upload list item.

Right now the two-argument constructor stores the UploadListItem in uploadListItem and copies updateLocalDb straight into isBackupDelete. fileItemInfo stays null. The existing comment already says run() then takes the backup branch, which reads that null field. So any call with updateLocalDb true fails on the backup path. I could drop the flag from this constructor or make run() null-check. But the item passed in is often an AbstractFileItemInfo already, so I'll cast it into fileItemInfo when it is one. Then I'll gate isBackupDelete on fileItemInfo being non-null. That keeps the backup path for real file items.

The edge case is a non-file UploadListItem with updateLocalDb true. It now skips the backup branch instead of failing. The comment should say the backup branch applies to file items only. Probably worth checking the other constructors and callers for the same pattern. A test should pin down both cases. A file item with the flag true should take the backup branch with fileItemInfo set. A non-file item with the flag true should have isBackupDelete false.